The date picker callbacks in the fund fixed-investment entrust view route the picked date by mPayDate. Today the "write the start date" case appears twice: once inside the XSD branch and once in the non-XSD branch. The same duplication exists where the field is re-enabled on dismiss. Clean this up so the start-date case is handled in one place, keeping every field and every mPayDate value behaving exactly as it does now. The goal is code that is easier to read and safer to change later.

In onDateSet, once the picked day is built into a date string, the code branches first on Tools.isXSD(). Under XSD, mPayDate 1 writes only dayOfMonth to payDate, 2 writes startDate, 0 falls through to endDate, and any other value returns without writing anything. Outside XSD, 2 writes startDate and everything else writes endDate. onDismiss uses the same routing to re-enable the field. The mPayDate == 2 case does the same thing on both sides of the XSD check, so it is written twice in each callback. Any later change to it would have to be made in two places.

I'll check mPayDate == 2 first, set startDate (or enable it), and return. Then the XSD block only needs the case of 1 and the guard for values other than 0. This keeps behaviour the same. Value 2 always led to startDate on both paths, and all other values reach the same place as before. I'll rewrite the comment in onDateSet to describe the new order. I considered leaving the layout alone and only fixing the comment, but that keeps the duplication. Tests should cover mPayDate values 0, 1, 2 and some other value, each with isXSD true and false. They should check which field gets the text in onDateSet and which field is re-enabled in onDismiss.